Preference reads across the app go through PreferenceHelper's getString2 and getInt2 accessors, whose "2" suffix says nothing about what they do. Callers such as LoginActivity should use plainly named getString and getInt readers, so preference access reads consistently and the code is easier to maintain.

Right now LoginActivity's loadUserData pulls first_name, email and profile_pic through PreferenceHelper.getString2 with an empty default. RegisterTask reads the stored gcmid the same way for the gcm_id form field. The same pattern runs through the profile, rewards, referral, history and offers screens, including getInt2 for balance and referral_count. It is unclear why the suffix exists. I want every call site to use getString and getInt, keeping the same keys and the same defaults, so behaviour stays unchanged. I am renaming the callers rather than adding aliases next to the old names, because two names for one read would leave the confusion in place.

The helper has to expose getString and getInt with the context, key and default signatures these callers expect. If methods with those names already exist, I still need to check that they read from the same store as the suffixed ones. Any remaining getString2 or getInt2 callers in files I have not touched also need updating. A test should check that values saved before the rename, such as email or balance, read back identically afterwards, and that missing keys still return the empty string or 0.